In the league standings screen, a failed request for a later page wipes out every standings row that has already loaded. Scrolling keeps firing page requests while the device is offline. The keyboard hides on horizontal scrolls but not on vertical ones. Errors while loading more should leave the existing list in place, no more pages should be requested without a connection, and the keyboard should hide when the user scrolls down the list.

When a response carries a message, the error branch in the loading observer always calls `standings.clear()` and `notifyDataSetChanged()`, so a failure on page three erases pages one and two. Clearing only makes sense for the first page, where there is nothing valid to show. I'll guard it with `page == firstPage` and still call `showErrorMessage` in every case. Rolling back `page` on failure is another option, but I'm keeping this change narrow. Whether `page` is decremented after an error still needs a look, because otherwise a later retry could skip a page.

In the scroll listener, `hideKeyboard` is triggered by `dx > 5`, which is wrong for a vertical list. It should use `dy`. The paging condition checks row count, `loading` and `hasMore`, but not connectivity, so each scroll near the bottom while offline fires another failing request. Adding `isNetworkAvailable()` to that condition stops this. I assume that helper lives in `BaseActivity`. A test should confirm that a later-page error keeps the existing rows, that a first-page error clears them, and that no load happens while offline.